Several methods on `PgpKey` are named for something they do not do, and that misleads anyone reading or calling them. `hasEncryptionKey`, `getEncryptionKeyFlags`, `writeEncryptionKey` and `hasOnlySubkey` all deal with a revocation signature, not an encryption subkey. `getPrimaryAlgorithm` returns the key's version. `writeSubkeyFingerprint` produces the key ID. The revocation check and the search code are hard to trust as a result.

Rename these methods, and fix their comments, so each name says what it returns. Behaviour must not change, and every caller, tests included, must be brought in line.

I keep tripping over the names in this class. `findEncryptionSubkeyIndex` walks `keySignatures` and returns the index of a `RevocableKey`. The accessors built on it are named after encryption: `hasEncryptionKey`, `getEncryptionKeyFlags` and `writeEncryptionKey`. Yet `writeEncryptionKey` already stores what it fetches in a local called `revocation`. `checkNotRevoked` calls the same pair and compares the flags to 1 and 3 as revocation reasons. The tests show the same thing from outside: a revoked ring gives a "flags" value of 2, and a revocation issued by another key does not count. So these methods are about revocation, and the names should say so.

`getPrimaryAlgorithm` is the other clear case. Its own comment says a missing primary key counts as version 4. Every caller compares its result to 6 or to 4: the v6 branches for key flags and preferences, the key-ring completeness check, the user-id rule, and the fragment search. It is a version number, not an algorithm ID. Left as it is, someone will eventually compare it to an algorithm constant.

`hasOnlySubkey` is true when `primaryKey` is null and a revocation was found. That is a revocation certificate loaded without its key. The comment on `writeFingerprint` claims this case uses "the subkey's fingerprint", which is wrong for the same reason. `writeSubkeyFingerprint` is tested against `String.format("%016X", getKeyID())`, so in the normal path it produces the key ID. In the revocation-only path, hex mode appends the revocation's fingerprint. I'll name the method for the normal case and say in the comment that a bare revocation certificate gives the revoked key's fingerprint. I won't change what it writes.

I considered keeping the old names as deprecated aliases. The class is declared without `public`, so its callers are probably all within the package. A rename of every call site is therefore cheap, and aliases would just leave the misleading names in place. I also considered only fixing the comments, but call sites like `if (getPrimaryAlgorithm() == 6)` read wrong on their own. Comments inside the method don't help there. So I'll rename to `isRevocationOnly`, `getPrimaryVersion`, `writeKeyId`, `hasRevocation`, `getRevocationReason`, `writeRevocationKeyId` and `findRevocationIndex`. `writeKeyId` on `PgpKey` shares its name with `RevocableKey.writeKeyId`, but they are different classes with different parameters, so nothing clashes. One comment in the fragment search still speaks of "subkey fingerprint text". It describes what the user types, so I'll leave it.

Every internal use has to move together. That covers `writeFingerprint`, `appendKeyInfo`, `checkNotRevoked`, the v6 key-flag readers and preference writers, the fragment matcher, the ring loader's completeness test, the user-id check and the id written in the error path near the end of loading. Outside this class, the test file needs its calls to `writeSubkeyFingerprint`, `hasEncryptionKey` and `getEncryptionKeyFlags` updated. Any other caller in the package still needs a search before I'm done, since the old names will simply fail to compile.

No logic changes, so the tests should pin down that behaviour is identical under the new names. `writeKeyId(out, true)` should still match the 16-digit hex key ID. A plain key should report no revocation. A self-revoked key should report a revocation with reason 2, and exporting it should still throw code 139. A revocation from a foreign key should still not register.